Resizing a furniture model with a zero or negative target for one dimension currently collapses or flips the mesh along that axis. A non-positive width, depth or height should leave that dimension unchanged, so callers can resize only some axes without corrupting the model's geometry.

In the resize method of FurnitureModel, after rotating to zero, each scale factor is computed as the target dimension divided by the old one: width over oldWidth, depth over oldDepth, height over oldHeight. Those factors are then applied to the vertices of every mesh in meshGroup. If a caller passes 0 for a dimension, meaning "don't change it", the factor becomes 0 and every vertex collapses onto a plane. A negative value mirrors the mesh along that axis. Neither is a sensible result.

I'll guard each factor separately: if the target is greater than 0f, use the ratio; otherwise use 1f, so that axis keeps its current size. Rejecting the whole call instead would block resizing just some axes. A zero oldWidth, oldDepth or oldHeight can still divide by zero, and that is left as it is. Tests should check that a 0 or negative target leaves the matching vertex coordinates unchanged while the other axes still scale. They should also confirm the existing example still holds: an old width of 2 with a target of 3 gives scaleX 1.5.